SessionManager currently builds its GroupManager with a null base domain, so group operations run with no domain configured. The chat client needs a way to hold a base domain that the host app supplies, so that the group manager gets a real domain and not null.

Today ChatClientDelegateImpl is a singleton that only holds an AppearanceManager. SessionManager.getGroupManager lazily creates a GroupManager from the sdk, a literal null for the domain, and the org id from MyProfileInteractorImpl. Nothing in the client keeps a base domain, so there is nothing to pass in place of that null. I'll add a plain mutable baseDomain field on the delegate singleton, with a getter and setter. The delegate is already the shared object the host app configures, so it is a natural home, and it needs no new config object or constructor parameter. SessionManager will then read getBaseDomain() from the delegate when it builds the GroupManager.

The catch is ordering. getGroupManager caches the instance after the first call. If the host calls setBaseDomain only after that, the cached GroupManager keeps null. Unset also still means null, so the old behaviour stays in that case. A test should check that a domain set before the first getGroupManager call is the one handed to GroupManager. Whether GroupManager handles null safely still needs a look.